The student KYC survey screen and the single-question screen in the student CMS area cannot be injected through the activity-level Dagger component. They need their view model and presenter supplied by the component. Without that, these student screens cannot get their dependencies or be exercised in tests.

The activity component already injects the tutor fee screens and includes the test-creation, auth and fees modules. It has no inject entry for StudentKycActivity or SingleQuesFragment, and no module for student presenters. StudentKycActivity's survey listener, adapter and view model imports are also being pointed at co.valmera.app.ui.student.onboardingKyc. Its StudentKycViewModel is being registered in the ViewModelModule map. SingleQuesFragment probably expects its presenter as the MvpPresenter interface. A new StudentModule binds SingleQuesPresenter<Any> to MvpPresenter<Any>, so that module has to be listed in the subcomponent.

I'm adding the two inject methods next to the existing ones and keeping the student screens grouped under a short comment. I'm adding StudentModule to the modules list rather than putting the binding into FeesModule, so student bindings stay separate. A test should confirm that the component builds and that both screens can be injected. The student screen tests sign in and open StudentKycActivity, and depend on this.